The fragment view-binding delegate is hard to read and maintain. It refers to fragments, lifecycles, observers, callbacks and property references through short names like o_2, l_2, d_2, m_2, j0.f and lifecycle.b.c, so nobody can tell at a glance which lifecycle events it hooks or which state check guards binding. The classes that work with it use the same kind of names. I want the delegate written against the ordinary public AndroidX and Kotlin APIs, so it is clear and checkable, while its behaviour stays the same. The binding should still be created lazily, cached, and dropped when the view goes away.

The delegate holds a fragment and a function that turns the fragment's root View into a binding. Its constructor registers a lifecycle observer on the fragment. In the create callback, that observer attaches a LiveValueObserver of kind 1 to the fragment's view-lifecycle-owner live data. In onDestroy it detaches it. getValue returns the cached binding if there is one. Otherwise it reads the view lifecycle and refuses to bind when the state fails the INITIALIZED check. If the state passes, it invokes the binder on the fragment's root view and stores the result. All of this is currently expressed through names whose meaning is unclear: h0_3.a, j0.f and j0.i, s() followed by c() and .u, lifecycle.b.c, and V().

The cause is simply naming. The logic is sound, but every member is reached through an alias, so I have to infer that h0_3 is the lifecycle and V() is requireView(). I want each call to say what it does: getLifecycle().addObserver, a DefaultLifecycleObserver with onCreate and onDestroy, getViewLifecycleOwnerLiveData().observeForever and removeObserver, getViewLifecycleOwner().getLifecycle(), getCurrentState().isAtLeast(Lifecycle.State.INITIALIZED), and requireView(). The type bound becomes ViewBinding, the binder becomes Function1, and getValue takes a Fragment and a KProperty.

I am deliberately not restructuring anything. That means no lifecycle-aware property in place of the cached field, and no dropping of the LiveValueObserver indirection for a direct lambda, even though the code invites both. Keeping the same shape lets me check each call one-for-one against its old counterpart. It also leaves the other classes' assumptions intact, for example LiveValueObserver casting its owner back to the delegate and the nested per-view observer writing the public binding field.

There are some edge cases to carry over exactly. The old code called c() on the view lifecycle owner before reading its lifecycle. getViewLifecycleOwner() probably covers that initialization and will throw if there is no view yet, so I need to confirm that matches the old behaviour. The INITIALIZED comparison must keep its direction, because only DESTROYED ranks below INITIALIZED, and the error message "should never call Fragment binding when view is destroyed" must stay word for word. The cached path still skips the lifecycle check entirely, so the caching and the state check stay as they are. Null emissions from the view-owner live data stay ignored.

Other files have to move with this. LiveValueObserver has to implement Observer with onChanged and use LifecycleOwner.getLifecycle().addObserver. The nested per-view observer becomes a DefaultLifecycleObserver typed on ViewBinding, and it clears delegate.binding in a runnable posted to the main looper after onDestroy. FolderFragment and AudioListFragment need their property arrays typed as KProperty, and their bindingProperties/delegatedProperties entries built as real property references, so getValue receives a proper KProperty. Remaining callers of the delegate probably need the same treatment and still need a look.

A test should pin down several things. First access after the view exists returns a binding built from requireView(). A second access returns the same instance. Access on a destroyed view lifecycle throws IllegalStateException with the existing message. After the view lifecycle reaches onDestroy and the main looper drains, the field is null and the next access rebinds. When the fragment itself is destroyed, the live-data observer is removed.